WebClientManager has redundant code that makes it harder to read: in the client-listing method the client is looked up in clientMap twice, and the generic JSON.parseObject result for DeviceGeAck carries a pointless cast. The cleanup should leave behaviour exactly as it is now.

In the method that builds a JSON entry per address, clientMap.get(address) is assigned to client, checked for null, and then fetched again inside the if block. The second lookup does nothing useful and invites the question of whether the map could change between calls. Dropping it keeps the null check and both puts (connectionTime and alive) acting on the same reference. In the DeviceGeAck parsing ahead of the switch on the acknowledged ID, JSON.parseObject called with DeviceGeAck.class is generic and already returns DeviceGeAck, so the explicit cast is noise.

Neither edit changes logic. The round trip through JSON.toJSONString, which the comment explains is there to read any runtime body type as DeviceGeAck, stays as it is. Alongside this I'm tidying WebServerHandler in the same style: removing extra parentheses around message.getData() and inlining a single-use MsgDesc local. Existing tests should keep passing. A focused one could check that the client list JSON still includes connectionTime and alive for connected addresses and leaves them out for unknown ones.